The exemption declaration checkbox listener calls a view model setter that does not match the setter the view model actually exposes for this state. Toggling the box should update the view model's flag through its real setter, so the form's enabled state follows the checkbox again.

Today the listener runs only after `fragment.validateForm()`. If the form is valid, it passes `isChecked` to `fragment.viewModel.setDeclarationChecked`. If it is not, it clears `declarationCheckBox` and pushes false. That name probably no longer lines up with the view model, whose setter for this flag appears to be `setLoading`. Other screens are getting their view model calls aligned to their real members in the same way. The fix is to call `setLoading` at all three sites with the same true or false values. The branching stays as it is, and I am not adding a bridging alias on the view model.

The re-entrant case still holds. Forcing the box off fires the listener again with false, which sets false a second time, so the calls stop there. I should check that no other caller still uses the old name. A test should pin down three things. A valid form plus a check sets the flag true. Unchecking sets it false. An invalid form clears the box and leaves the flag false after the nested call.